The protocol message builders, starting with NotifyByRegionRequest's builder, type their bytes fields as an unclear `d.j` type rather than the Wire library's byte-string type. That is inconsistent with Wire's Message API. The builders should expose Wire's own byte-string type so callers can pass bytes the standard way.

Today NotifyByRegionRequest$Builder stores `content` as `d.j`, and its fluent `content(...)` setter takes that same type. The message class declares its tag-4 REQUIRED BYTES field as `d.j` too, with `d.j.b` as the default. `d.j` is an unclear name and not part of the `com.squareup.wire` package the class already imports Message from. So anyone building a request has to reach for that odd type instead of `com.squareup.wire.ByteString`.

I'll switch the field and the setter parameter to ByteString and add the import. Nothing else in the builder changes. The message class has to move in step: its field, its constructor parameter and DEFAULT_CONTENT (becoming ByteString.EMPTY) all change type. Otherwise `new NotifyByRegionRequest(builder)` won't compile. The same retyping applies to the other protocol builders with `d.j` fields, such as RecvPublicChat, TalkInvite and ResponsePostInfo. Callers that still pass `d.j` probably need updating as well. A test should build a request through the builder with a ByteString and check that `content` round-trips unchanged, plus that an empty value matches DEFAULT_CONTENT.